Creating application layers in the connection factory tears down the wrong things or nothing. Asking for an RDC motion layer drops the active BTR layer, while any previous RDC motion layer is never released and keeps its listeners. A new MBus layer is created without getting rid of the old one. Also, when `switchOff` or `reset` has to create a BTR layer just for the command, that temporary layer is never released afterwards. Each service type should only replace its own previous instance, and a layer created only for a switch-off or reset should be released once the command is done.

In the factory method, the `IApplicationLayerRdcMotion` branch calls `clearBTRService()`. That tears down the BTR layer, which has nothing to do with RDC motion, and leaves `lastRdcMotionService` in place when it is overwritten. The old instance is never released, and the listeners from `listenersRdcMotion` stay attached to it. The MBus branch overwrites `lastMbusService` with no cleanup at all. The fix is for each branch to dispose only of its own previous instance. For RDC motion, if `lastRdcMotionService` is not null, I call `release()` on it and detach its listeners with `removeListeners(...)`, following the pattern the BTR branch probably uses. For MBus, I call the existing `deleteMBusService()` before creating the new layer; I still need to check that it releases the layer and removes the MBus listeners.

In `switchOff` and `reset`, the check `this.lastBtrService == null` runs after `getApplicationLayer(primaryModule)`. That call very likely stores the new layer in `lastBtrService`, so by the time of the check the field is no longer null. The release branch then probably never runs, and a layer created only for this command leaks. I will record whether `lastBtrService` was null before calling `getApplicationLayer` and release only in that case. A layer that was already active stays untouched, because it is owned elsewhere. The interrupt handling around the 150 ms waits does not change, and the release also happens on the interrupted path.

Tests should check four things. Creating an RDC motion layer leaves an existing BTR layer alive. A second RDC motion creation releases the first one and detaches its listeners. A second MBus creation disposes of the first. `switchOff` and `reset` release the layer they created when none existed, but leave an existing BTR layer unreleased.